The IcityCallback handlers in InvestmentDetailActivity call their first parameter `requestCode`. It actually holds a response status, and one handler switches on it against IcityCallback.SUCCESS. The misleading name makes the callbacks harder to read. They should say what the value really is, with no change in behaviour.

Three anonymous IcityCallback implementations in this activity override onIcityResponse(int requestCode, String content). In the second one the value is switched on with a case of IcityCallback.SUCCESS, so it is a result status and not a request code. The other two ignore it, close the progress dialog and parse `content` with JsonUtils. The name `requestCode` probably comes from Android's onActivityResult habit and suggests the wrong meaning. Renaming it to `status` fixes that.

A parameter name in an override has no effect on the signature, so the interface does not have to change. Other IcityCallback implementations may still use the old name, and the interface declaration itself is worth a look for consistency. I rename the parameter in all three handlers here and the switch that reads it, and nothing else. The related cleanups in WHhallh5Activity and GovServiceAdapter are also pure renames. There is no new logic to test. A compile check, plus confirming the SUCCESS branch still runs on success, is enough.